The track export screen has fallen out of step with the shared classes it depends on. The task-handle listener types, the screen's state-saving hook, view creation through the traffic port, the network-info entries and the GPX share helpers have all been renamed or reshaped, and this screen still uses the old forms, so it no longer builds. It needs to follow the current APIs while behaving exactly as before. The internal-error dialog, restoring the failed-export flag after recreation, and sharing exported files as a single send, a multi-send or one chooser per file should all work as they do now.

Right now the screen builds its internal-error dialog with a `TaskHandle.FragmentTasks` positive-button callback and a `TaskHandle.TaskHandleStateListenerImpl` dismiss listener. It overrides `saveStateExt` to write `FAILED_EXPORT_DIALOG_IS_SHOWN` and inflates its view through `getTrafficPort().inflateView`. The share path collects `NetworkInfoHolder.ShareEntry` items, wraps them in `GpxShareHandler.SharedUri`, reaches the context through `shareHandler.owner.getContext()`, and gets content URIs through the two-step `FileProvider.a(context, authority).b(file)`. The shared classes now expose other names for all of these, which is why the screen fails to compile. Sibling screens are being moved to the same names, for example the import screen now casts to `GpxShareHandler`.

Since the behaviour is meant to stay identical, I'll rename each use and leave the control flow alone. The listeners become `TaskProgressListener` and `TaskStateListener` with the same `onTaskProgress` and `onTaskFinished` bodies. The overridden save hook is now called `restoreState2`. It's an unclear name for a method that writes the bundle, but it's the one the base class declares. I'll keep the same key so the read in `createView` still matches, and I'll update the comment there that names the hook. View creation becomes `createWidget` with the same class, context and null arguments.

The share helper's accessors need the most care, because the new names don't describe what they return. On `UriShareItem` the content URI is now the field `uri`. `getSsid()` takes the place of the MIME-type getter in `setDataAndType` and `setType`, and `getType()` takes the place of the flags getter in `setFlags`. I'll map each call by the role it played, not by what its new name suggests, so the intent gets the same type string and the same flags as before. `createChooser` becomes `createShareIntent`, taking `shareHandler.host`. `canShareTogether` becomes `allSameMimeType`, which still decides between `SEND_MULTIPLE` and one `SEND` chooser per file.

For the context, `shareHandler.host.getActivity()` replaces `owner.getContext()` in three places: the `ComponentName`, the package-manager lookup and the local `context`. An Activity is a Context, so building the component name and looking up the provider still work. If the activity is null, the `ComponentName` construction or the lookup probably fails before the `Objects.requireNonNull` check is reached, just as with the old getter, so I'm not adding a guard. A missing provider declaration still surfaces as a rethrown `RuntimeException`. The standard `FileProvider.getUriForFile(context, authority, file)` replaces the two-step call. The null check on the returned URI stays, and so does skipping entries with a blank path or no scheme.

Outside this screen, the new names have to exist in `TaskHandle`, `NetworkInfoHolder`, `GpxShareHandler`, the traffic port and the base screen. That is other work, and it still needs a look to confirm that the signatures line up, especially that `getType()` returns the int flags and `getSsid()` returns the MIME string.

A test should cover each share branch. One file should produce `android.intent.action.SEND` with the stream extra, the data and type, and the flags from the item. Several files that `allSameMimeType` accepts should produce `SEND_MULTIPLE` with every content URI in the stream list and the first item's type and flags. Mixed types should start one chooser per file. Entries with no scheme should be skipped. Separately, setting the failed-export flag, saving through the renamed hook and recreating the screen should bring the flag back so the dialog can show again on resume.